For candidates whose entry has an otp, the SDK plays the stream, but the on-screen player controls are never connected to it, so pause and the other controls do nothing for those videos. The controls should drive the SDK's playback once the stream has loaded.

VdoPlayer wraps a BaseExoPlayer, and in BaseExoPlayer the underlying ExoPlayer is a private field, so nothing outside can reach it. The fragment's PlayerControlView needs a Player to act on, so today it cannot be bound to the SDK's playback. My plan is to relax that field to package access and have VdoPlayer, in the same package, expose it through a getter that returns the ExoPlayer, typed as Player, or null while `player` or its exoPlayer is not built yet. Exposing only the Player interface is enough for the controls and avoids handing out the concrete ExoPlayer. I could wrap each control action in VdoPlayer methods instead, but PlayerControlView expects a Player, so that would mean writing an adapter.

The binding belongs in PlayerEventListener.onLoaded, since by then the player is built. A test should open an otp entry, wait until the controls have a player, check that playWhenReady is true, then show the controls (they auto-hide) and tap exo_pause and expect playWhenReady to become false.